The file-based trace handler leaks streams and can cut off live tracing. Activating it again opens a new trace file without closing the old one. When any one instance is finalized, it closes the shared file even while another instance is still writing trace output to it. Trace files should be released reliably, and active tracing should never be interrupted.

The trace handler keeps its output in a static DataOutputStream, logFile, so every instance shares one file. activate(filename) always builds a new FileOutputStream, wraps it in a DataOutputStream and assigns that to logFile. Any stream already there is simply dropped, which leaks a file handle on each re-activation. finalize() has the opposite problem: it closes and nulls logFile whenever logFile is non-null. So garbage collection of one instance can close the file while another instance, still registered as the trace handler, is writing to it through the readable handler's PrintStream.

In activate, I'll close any existing logFile before opening the new one. In finalize, I'll only close when MQeTrace.getHandler() is not an MQeTraceToFile. This probably keeps the file open while a sibling instance is tracing. Reference-counting instances would be an alternative, but the static field makes this check simpler. The doc comment on logFile needs updating to match. A test should activate twice and confirm the first stream is closed, then finalize one instance while another is the handler and confirm writes still succeed.